The server list row holder uses misleading field names. The text view that shows a server's online count ("online/max") is called `personText`, and the inner list that shows a server's actions is called `playersList`. Anyone reading or extending the binding code has to work out what each field really holds, and "players" suggests the wrong content entirely. Please give these fields names that match what they display. Nothing on screen should change: same layout views, same text, same visibility rules, and the same adapter for the actions.

In `onBindViewHolder`, the row either hides its background, online bar, name and count text, or shows them, colours the bar from `server.getColor()`, sets the name and wires a click to `handleServerClick`. It then collects the server's non-empty actions into `actionList`. If that list has entries, the count text gets `getOnline() + "/" + getMaxOnline()` and the inner recycler gets a fresh `ServerInfoAdapter`. Otherwise the text is cleared and the adapter is set to null. The count view is held in `ServerViewHolder.personText`, and a local `TextView personText` copies it partway through the bind. The inner recycler is `ServerViewHolder.playersList`, yet it is fed the action strings, not players. The names point readers the wrong way.

I plan to rename the holder fields to `onlineText` and `actionsList` and update every use in the bind method. The local alias is only a second name for the same view. Keeping it would leave two names for one thing, so I'll drop it and refer to `holder.onlineText` directly in both branches. I'm leaving the layout ids alone: `R.id.serverinfo_person_text` and `R.id.recycler_servers_bar` stay as they are. Renaming them would mean touching the XML and any other code that looks them up, which is a bigger change than this one needs. The holder's constructor keeps looking up the same views and only assigns them to the new field names.

Behaviour should not change. The hide branch still sets the count text to GONE, and the show branch still sets it to VISIBLE. When there are no actions, the count text is still cleared and the recycler's adapter is still reset to null, so a recycled row does not keep the previous server's actions. The fields are public, so other code in the project may reach `holder.personText` or `holder.playersList` directly. I still need to search for those before calling this finished.

A test should check that binding a server with at least one non-empty action puts "online/max" in the view with id `serverinfo_person_text` and attaches an adapter to `recycler_servers_bar`. It should also check that binding a server whose actions are all empty clears that text and leaves the recycler without an adapter, including when the same holder is reused after a server that had actions.